The resource list code sets view visibility with bare numbers: 0 for shown and 8 for hidden. The adapter's row binding and several helpers in the resource ui2 package (the folder delete check, the search loader and updater, the recent-resources updater) all do this. Readers have to remember or look up what 0 and 8 mean, and comments exist only to explain them. The calls should use Android's named visibility constants so the intent reads directly from the code. This is a readability cleanup only. Every row, tip view and progress view should still show and hide exactly as it does now.

Right now the adapter's row binding resets each recycled row at the start. It makes the logo visible with setVisibility(0), hides the folder icon with setVisibility(8), shows or hides topTag depending on whether getTopsign() is 1, and hides content. Each type branch then turns content back on with setVisibility(0) when there is something to show: AppInfo author or unit, RssChannelInfo video owner or episode count, Clazz and Course teacher, ResVideo creator, ResWeb content. The FolderInfo branch hides the logo with 8 and shows the folder icon with 0. Elsewhere in the package, DeleteFolderCheckTask toggles progressView the same way. SearchResultUpdater does the same with tipView, and SearchLoadTask and RecentResourcesUpdater show tipView with setVisibility(0).

Nothing is broken in behaviour. The problem is that the literals hide intent. The adapter carries a comment saying 0 is VISIBLE and 8 is GONE, and SearchResultUpdater has a similar one. Those comments exist only because the code doesn't say it. A reader who misremembers could easily confuse 8 with INVISIBLE, which is a different value, and then reason wrongly about layout space in a recycled row.

I'll replace every literal with View.VISIBLE or View.GONE. These are the platform's own constants with the same values, so the swap is purely mechanical. I could add local constants or a small helper that takes a boolean. But that adds a name readers must learn, while View.VISIBLE and View.GONE are what every Android developer already expects. I'll keep the reset structure of the row binding as it is, including the second setVisibility(View.VISIBLE) on the logo. It's redundant but harmless, and restructuring the binding isn't the point here. Once the constants are in place, the explanatory comment in SearchResultUpdater no longer adds anything, so I'll drop it. The adapter's leading comment also says which fields get reset, so it keeps some value there.

As for edge cases, the main thing is to map each literal to the right constant: 0 to VISIBLE and 8 to GONE everywhere, never INVISIBLE. I need to keep the reset-then-override order in the adapter so a recycled FolderInfo row doesn't leak a hidden logo into an AppInfo row, or the reverse. The conditional content branches must still leave content hidden when the text is blank or empty, exactly as now.

The helper classes don't import android.view.View today, so each of them needs that import. The adapter probably already imports View, since its getView signature uses it, but I'll check before relying on it. Other files in the package may use the same literals, so a search for setVisibility with numeric arguments across the module is worth doing so the cleanup is consistent.

A test should pin the unchanged behaviour. It should bind a row for each resource type and assert the resulting visibilities. A FolderInfo row should have the logo GONE and the folder icon VISIBLE. Other types should have the logo VISIBLE and the folder icon GONE. topTag should be VISIBLE only when topsign is 1. content should be GONE when the detail text is blank. It's also worth binding a FolderInfo row and then reusing that view for a non-folder resource, to confirm the reset still restores the logo. For the tip view, an empty result list should show it and a non-empty one should hide it.